Several fields in Theme have names that misdescribe what they hold. The per-item point table is called stepOffsets, the popup duration is called blockSize, and a label array is called folders. Readers are misled, so the names should say what the values actually mean.

Theme.stepOffsets holds {0, 4, 8, 8, 12, 12, 16, 16}. BoardLogic.addScore indexes it, scales the value and adds it to GameState.score. HudPainter uses it for the point numbers in the level info image. So it is a points-per-item table, not offsets, and I'll call it itemPoints. Theme.blockSize (8) is only assigned to GameState.clearPad when the "+ value" popup starts, which makes it a popup frame count, so popupFrames fits. The local string array in the static block lists conditions like "Always" and "...is decreasing", so folders becomes itemConditions.

This is a rename only, and the values stay as they are. The callers in BoardLogic and HudPainter must move to the new names in the same change. I'll also fix related misnamed parameters and comments there: addScore's step becomes item, animateCell's direction becomes frame, and the sprite comments say item. Other files should be searched for remaining references. Since behaviour does not change, a test only needs to confirm that scoring and popup timing come out the same as before.